The bus alarm setting screen and its wheel adapter identify the notify type (distance, time, station, or no notification) with bare numbers 0 to 3, explained only by scattered comments. The meaning lives in two files that must agree with each other and with whatever reads the saved alarm. That is easy to get wrong and hard to read. Each notify type should be referred to by a meaningful name, with no change to the values stored or shown.

Today BusAlarmSettingActivity builds three BusNotifyWheelAdapter instances with the literals 3, 1 and 2. It calls mBusAlarm.setNotifyType(0) when notification is off. In OnConfirm it switches on adapter.getNotifyType() with cases 3, 1 and 2 to decide which view receives the tag and text. BusNotifyWheelAdapter switches on the same literals to choose its option array and format string. The only thing tying these together is the repeated comment "1: distance, 2: time, 3: station". The 0 for no notification has no comment at all. Nothing in the compiler keeps the two files, or the saved alarm, in agreement.

I'll use named int constants on BusTrackAlarm instead: BY_DISTANCE, BY_TIME, BY_STATION and NO_NOTIFY. BusTrackAlarm is the class that owns setNotifyType, so it is the natural home for the names. I'm choosing static final ints over an enum. setNotifyType takes an int, and the stored value probably has to stay numeric, and the switch case labels need compile-time constants, which static final ints satisfy. An enum would mean changing the alarm's storage and every reader of it, and that is more than a naming cleanup calls for.

The values must stay exactly 1, 2, 3 and 0, or alarms already saved would be read as a different type. The adapter file needs an import of com.syvezo.bus.utils.BusTrackAlarm. Other places that read getNotifyType probably still compare against literals and need a look. A test should pin the four constants to their numeric values. It should also check that each adapter reports the type it was built with and loads the matching option array.